The hour-rank list's live indicator calls the SVGA library through short, meaningless method names: F, y, and a SVGAParser.i.d().t chain. Nobody can tell what these do without digging into the library. Related screens have the same problem. The calls should read clearly as "get the shared parser", "decode this asset", "start animation" and "stop animation", with the live indicator behaving exactly as it does today.

In the hour-rank adapter, when an anchor is not live, the code hides bgLive, sets the rivHead border to 0dp and calls F(true) on sivLive. When the anchor is live, it reaches the parser through SVGAParser.i.d() and calls t("svga/live_white.svga", …). In onComplete it sets the drawable, sets loops to 0, calls y() and gives the avatar a 2dp border. Going by the other call sites, F(true) is the stop-with-clear call, y() starts playback, and t decodes an asset. I'll use the readable names instead: shareParser(), decodeFromAssets, startAnimation(), and stopAnimation(true), keeping the true argument. I'm not adding a wrapper helper. The library already exposes these names, and the same mechanical swap goes into SupportVideoListActivity, BaseCardView, MemeRefreshHeader and the conversation fragment (where PanelSwitchHelper listener names get the same treatment).

Behaviour should not change. The parse is still asynchronous, and onError still does nothing, so on failure the views keep whatever state they already had. The safe calls on a missing sivLive stay as they are. For tests, a list item should start the animation with infinite loops and a 2dp border when live, and it should stop the animation with clearing and have a 0dp border when not live. The project also needs a build check that no remaining caller still uses the short names.